The editor's text row view finds its child views with an unclear helper, `f3.b_2.g`, and reads its background color through another, `k_2.getColor`. Neither name says what it does, and neither is a library a reader would know. The same pattern shows up across the other editor menu rows and several other custom views. I want this row to use the standard AndroidX lookups that the rest of the project is moving to, so the code reads plainly and matches its siblings. Behavior must stay the same. The same five children are required, the same missing-view error is raised, and the background stays white.

Right now the constructor inflates `editor_menu_main_item_text_view` and then finds five children in a nested chain: `ic_eye`, `ic_lock`, `ic_moving`, `preview` and `title`. It builds a `ClothItemBinding` only if all five are non-null, then sets the background from `R.color.white` and returns. If any child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The lookups go through `f3.b_2.g(id, parent)` and the color through `k_2.getColor(context, id)`. Both are opaque names, and the color helper is the only reason this file imports `d3.k_2`.

My fix is to call `ViewBindings.findChildViewById(this, id)` and `ContextCompat.getColor(context, id)` directly. The argument order flips, with the parent first and the id second, so I have to swap each call site and not just rename it. The sibling rows for image and background, `GalleryCategoryView`, `HomeTemplateSeeAllView` and the Kotlin `EditorMenuTextView` all get the same treatment, so the set stays consistent. I leave the nested null-check structure and the casts alone. The `preview` child is still cast to a `TextView`, unlike the thumbnail used in the other rows, and the trailing `5` argument to `ClothItemBinding` stays as it is. Reshaping the chain would go beyond this cleanup. The `d3.k_2` import goes, and the ContextCompat and ViewBindings imports come in.

One thing still needs a look. I should confirm that `ViewBindings.findChildViewById` searches the same scope the old helper did, probably a descendant search under `this`, so that lookup results don't change. A test should inflate the row and check that all five binding fields are non-null and that the background resolves to white. A layout missing `title` should still throw with that resource name in the message.